Every screen test class, CircleTest among them, starts its own BackendServer in a @BeforeClass method and stops it in an @AfterClass method. The same setup is copied across many files. The test classes should share one common way of getting the backend server, and each class should keep only its own seed data.

Today CircleTest keeps a private static BackendServer field. Its @BeforeClass method, startServer, calls BackendServer.start() and then seeds two circles, c1 and c2. Its @AfterClass method, stopServer, calls server.stop(). V3VideoTest, V3AccountTest, V3NewsTest, V3MessageTest, V3MatchDetailTest, V3MatchListTest and V3AvatarTest repeat the same start and stop steps. I am moving that lifecycle into the shared Screens base class, which probably exposes a static `server` to subclasses. CircleTest will then extend Screens, drop its own field and its @AfterClass, and rename its @BeforeClass to seed so that it only seeds data.

The name matters. JUnit 4 shadows a superclass @BeforeClass method when a subclass declares a static method with the same name, so a subclass method called startServer could stop the base class from starting the server. seed avoids that clash. JUnit runs superclass @BeforeClass methods before subclass ones, so the server should exist by the time seed runs. I still need to confirm that Screens starts and stops the server per class. I also need to check whether the remaining BackendServer import in each file is still used. The existing tests should pass unchanged, and the seeded circles must be visible to them.